When I tap "change consent" on the WiFi signal graph screen and the consent status request fails, the "Please wait..." spinner never goes away and nothing tells me why. The spinner should close, and the user should see a message asking them to enable their internet connection.

Today the change_consent handler first checks AppConfig.isNetworkAvailable. It then shows a ProgressDialog and requests the consent status. The callback's status method, b, dismisses the dialog in both of its branches before it shows the consent form or a toast. The failure method, a(), is empty. So if the request fails even though the network check passed, the spinner stays up for good and the user gets no feedback. The fix is to put the same handling in a() that the offline else-branch probably already has: dismiss progressDialog and show a centered, long "Please Enable Internet Connection." toast. I'll also extend the comment to say the dialog is dismissed in the failure callback too.

The same empty a() appears in the consent flows of WebActivity, StartActivity and ExitActivity, and they need the identical fix so every screen behaves alike. A test should force the consent update to fail and open the menu item. It should then check two things: the spinner dialog is no longer showing, and the latest toast text is that exact message.